The shop setup screen crashes while it loads the store when the server sends the deposit ("bonds") as a decimal such as "500.00", or leaves it empty or null. The screen should open normally, treat a missing value as zero, and show the guarantee switch as on only when the deposit is above zero.

Right now the guarantee switch state comes from Integer.parseInt(store.getBonds()) > 0. The existing comment already admits the weakness: parseInt throws NumberFormatException on null or non-numeric text, and a value like "500.00" counts as non-numeric to it. So any decimal, padded, empty or null deposit throws inside the response handler, and the store screen fails to load. The deposit is money, so decimals are a likely format.

I'll read the value once into a local, treat an empty or null string as zero with TextUtils.isEmpty, and otherwise use Double.parseDouble on the trimmed text, keeping the > 0 rule. I choose this over wrapping parseInt in a try/catch, because that would still treat "500.00" as zero. The same pattern goes in DoneAllInfromationActivity, and other getBonds callers probably need a look. Tests should pin down "500", "500.00", " 0 ", "", null and a negative value. Text that is still non-numeric will keep throwing, so whether that needs handling also needs a look.